The hybrid edit clip editor no longer builds against the current edit SDK declarations. Its calls to the clip dependency, the work object, the analyze-task creator and the hybrid input clip constructor use accessor and parameter forms that those types no longer declare, and the nullability it assumes no longer matches. I want the editor to compile again with the same behaviour: preparing APEI data, applying or only caching hybrid camera movement, spotting panorama videos and VR360 photos, and building the hybrid input clip. Other editors in the module are being aligned too, so this one blocks the build.

Right now the editor reaches its dependency through Java-style getters. It calls getWork(), getSingleTransformDefault() and getHybridCameraMovementResult(), and it uses setHybridCameraMovementResult(...) to write. On the work it calls getFileType() and getName(). It builds HybridInputClip with the named arguments mediaFileName, status and current. The declarations these calls resolve against now expose Kotlin properties and different parameter names. So each call site has to follow the declarations as they are. I am not adding Java-style wrappers back on the interfaces.

The fix is to use property syntax. That means dependency.work, dependency.singleTransformDefault, and reading and assigning dependency.hybridCameraMovementResult. On the work side, fileType and name come from the work.v2 package as extension properties, in the same way isVideo, isPhoto, isBulletTime and isOneTake already do. So I import those two next to the existing ones and do not cast to some concrete work type. For HybridInputClip I pass videoName, clipStatus and currentInfo, and bizId stays as it is. The values going into each field stay the same. The media file name still becomes the video name, and a non-empty bizId still means UserAddClip, otherwise UserOldClip. I could switch to positional arguments, but named ones keep it clear which value goes where.

Two spots also change in nullability, and these need more care than a rename. The analyze-task creator's createPrepareAPEIV2DataTask now takes a non-null clip info, while editorConfig.clipInfo is nullable. I assert it with !!. This path runs only when the work supports APEI and either APEI has not been applied yet or force is set. It probably always has clip info by then, but I still need to check that no caller reaches it before setHybridEditClipInfo, because a null there would now throw instead of being passed along. The second spot is cacheHybridCameraMovementResult, which now takes a non-null value. In the cache-only branch of setHybridEditClipInfo I call it only when hybridCameraMovement is present. This changes behaviour slightly: a null movement used to be passed through and could have cleared an earlier cached result, and now it leaves that cache alone. I need to check that nothing relies on the old clearing. The apply branch still assigns the possibly-null value directly, so a null there still resets the applied result.

Everything else stays as it is. Existing hybrid camera movement still wins over APEI data. The single-transform record is still created only for panorama video. The panorama check still leaves out bullet-time and one-take videos. getHybridEditClipInfo still copies clipInfo with the movement read from the dependency, and returns null when clipInfo is unset.

Other editors in the module are being aligned with their own declarations in the same pass. HybridEditEditor goes back to explicit getter calls such as getClipDataId() and getHybridEditClipInfo(). AIWatermarkEditor and KMPTemplateClipEditor take on renamed constructor parameters and property setters. So the direction is not "properties everywhere". Each call site follows whatever its declaration really exposes, and I should make sure the module compiles as a whole afterwards.

A test should check the HybridInputClip mapping in both cases: with clipInfo (the video name and a status that depends on bizId) and without it (the work name without its extension, always UserAddClip). It should check that setHybridEditClipInfo with applyCameraMovement true sets the dependency's result, and that the cache-only path with a null movement does not call cacheHybridCameraMovementResult. It should also check that createPrepareAPEIV2DataTask returns null when the work does not support APEI, and again when APEI has already succeeded and force is false.